In the clipboard goods dialog, the coupon-price calculation uses the meaningless names bigDecimal1 and bigDecimal2. Readers have to trace the code to tell which value is the original price and which is the coupon. Give them names that say what they hold, without changing behaviour.

When couponPrice is non-empty and not "0", the dialog parses it to a double and builds one BigDecimal from price and another from String.valueOf(coupon). It subtracts the second from the first and shows the result with stripTrailingZeros().toPlainString(). The arithmetic is fine. The trouble is that bigDecimal1 and bigDecimal2 hide which operand is the original price and which is the discount. That makes the subtraction order harder to check at a glance. I'll rename them to originalPrice and couponDiscount. The JD and Taobao detail fragments get similar renames so all three price paths read alike.

This is only a rename, so the subtraction order, the visibility change and the strikethrough paint stay as they are. I'm keeping the name subtract for the result to keep the change small. A test should confirm that, say, a price of "60.00" with a coupon of "10" still displays "50". A test of that kind should pass unchanged.